When playback is active, the notification always has a tap action, even when no playlist or screen class is known. In that case the action launches an Intent with no target, so tapping does nothing useful or fails. Separately, the playlist object never learns the player's state: a playlist that is swapped in or updated does not reflect whether audio is playing, paused or stopped. The notification should only offer a tap target when there is a screen to open. The playlist's state should always match the service's.

Right now updateNotification always builds a screenIntent. It sets the class name only when this.playlist and its className are non-null. Then it unconditionally attaches PendingIntent.getActivity with that intent as the content intent. With no playlist, that pending intent points at an Intent with no component. I'd rather leave the content intent off entirely in that case. So I'll build a NotificationCompat.Builder with the icon, title, ongoing flag and setShowWhen(false). The screen intent, its EXTRA_FROM_NOTIFICATION extra and setContentIntent go inside the null check. Then I build and call startForeground as before. The Paused branch stays as it is.

For state, the service keeps playerState on itself only, and the playlist's playerState field isn't kept in sync. setPlayerState is the single place the state changes, so it should also write the state to this.playlist when one exists, before broadcasting. When a fresh playlist replaces the current one (after the valid-index check), it has to inherit this.playerState. Otherwise it keeps whatever it was created with until the next transition. I should check whether other code writes the playlist's playerState directly, since that would fight this.

A Robolectric test that binds the service with START and drives it should pin down three things. First, the playlist's playerState follows Playing and Paused transitions. Second, a replacement playlist picks up the current state. Third, the Playing notification carries a content intent targeting the playlist's className with the extra set, and has no content intent when className is null.